The dependency graph can no longer build several screens. The onboarding host, budget and search view models now expect collaborators the app component cannot hand out: preferences, a page sorter, a resource helper, per-table adapter factories, a backup repository, a shared balance and sync service, a data source and mapper, and a view-model component builder. The store also needs the app context. Until the component supplies all of these, from the same database and context the rest of the graph uses, those screens cannot be wired up.

Right now `AppComponent` gives out a fairly small set of things. `store()` builds a `Store` with no arguments, `pageFilter()` wraps `accountDao()`, and `pageCache` is a static factory that returns a new `PageCache`. The view models the graph builds have been moved onto new constructors, and those ask for a different set of collaborators. `ContinuationViewModel` takes a `PageSorter`, `Preferences`, `ResourceHelper` and `SettingsAdapterFactory`. `BudgetViewModel` takes a `BudgetAdapterFactory` and reaches the other tables through its database. `SearchViewModel` gets its repositories from the database behind a `PageLoader`. The component has to be able to produce each of these. Otherwise the generated wiring that calls into it has nothing to call.

For the adapter factories, I want to hand back the DAOs that already hang off `database0()`, cast to the factory interface: `budgetDao()` for budgets, and likewise for categories, loan records, planned payment rules and settings. Those DAO classes probably implement the factory interfaces already. Going through the same DAO keeps every consumer on the one Room database instance, and `BudgetViewModel` depends on that, because it calls back into `database(budgets)`. Building fresh adapter objects would also work, but it risks a second view of the database. The catch with the cast is that a DAO which does not implement its factory interface throws a `ClassCastException` on first use, not at build time. So I need to check each of the five DAO types.

Most of the other pieces are plain instance methods. `preferences()` and `store()` take `context()`. `pageSorter()` takes `database0()` and a new `TypeConverters`. `dataSource()` and `mapper()` also build on `database0()`, and the mapper gets a `TableSource` and a `SystemDateTimeProvider`. Each of these returns a new object on every call, which matches how `pageFilter()` already behaves. The balance path is different. `SyncService` gets a `single(...)` provider over `accountDao()` and `pageLoader()`, so `accountBalances()` always returns the same instance and balances are not computed twice. `balanceSource()` just hands back `pageLoader()`. `daoDependencyProvider` is a lambda that defers `transactionDao()`, which lets a lazily built `TransactionDao` resolve its delegate only when it is needed.

The static factories build the larger pieces. `backupRepository` takes a new `SyncLock`, the tag association DAO, the loan record DAO, the transaction DAO and `plannedPaymentDao(component)`. `pageCursor` pairs `pageLoader()` with `database()`. `resourceHelper` takes context and preferences. `viewModelComponentBuilder` passes `retainedComponent(null)`. Whether a null argument is acceptable there still needs a look. `pageHolder()` goes through the existing `pageCache` factory, so it returns a new `PageCache` each time, and whoever relies on it probably should not expect shared state.

Other code has to change along with this. `AppProviders` renames `createSyncEngine` to `syncEngine`, so its callers need updating. The places that construct `Store` without a context also need checking now that the constructor takes one.

Tests should pin down a few things. Each adapter factory method should return exactly the DAO instance from `database0()`. `accountBalances()` should return the same object on repeated calls. `store()` and `preferences()` should receive the component's context. Building `ContinuationViewModel`, `BudgetViewModel` and `SearchViewModel` through the graph should succeed without a cast failure.